When a search term that matches no goods is typed into the search box of the all-goods stock list, the screen has to show its empty state and must not keep any rows left over from before the search. Stale rows would mislead the user about what is in stock. This behaviour needs a test so it stays fixed.

The stock list screen, InventoryListAllGoodsAct, loads all goods and reports "共2种" in count_text once the pads fixture is in place. Filtering happens as text is entered into the search_edit field. I want a test that proves a search with no matches fully replaces the earlier contents rather than showing the empty layout over rows that are still there. The test adds the pads with addPads, opens the screen, waits for the count, then sets "轮胎" on the inner EditText of ClearEditTextForSearch. I pick "轮胎" because it probably matches neither of the two goods, though I still need to check that against the fixture.

The wait has to cover both SignedInStore.tasksSettled() and a visible empty_layout. Waiting on the empty layout alone could pass before the request finishes. For the assertion I count rows on the PullToRefreshListView's refreshable view and subtract header and footer views. The pull-to-refresh wrapper adds its own headers, so a raw getCount would not be zero even when no goods are listed. The check is on data rows, not on whether the empty layout is showing, since a lingering row is the failure I care about. This stays a test-only change.